The feedback screen tests carry their own private helpers. One opens the screen by catching the started intent and building the activity. The other walks the view tree to find a view by its text, such as the "提交" toolbar item. The score-center tests already provide the same help. This duplication will drift as more screen tests are added. Nothing closes the screens a test opens, so state can leak into later tests. The feedback tests should reuse the shared helpers and clean up opened screens after each test, with the same assertions as today.

Right now FeedBackTest opens the feedback screen in its own way. It calls NavigationUtil.toFeedBack on the application, pulls the next started intent from the Robolectric shadow of the application, and builds a FeedBackActivity from it with setup(). It also defines a package-private withText that walks the decor view recursively and returns the first TextView whose text exactly equals the given string. Both tests use it to find and click the "提交" submit item. Nothing tears down the activity after a test.

ScoreCenterTest in the scorecenter package already offers the same pieces. It has a static follow(Class) that picks up the next started activity and brings it up. It has a static withText for finding a view by text. It also has a closeScreens() method for cleanup. I want FeedBackTest to depend on those instead of keeping copies. That means the Intent, ViewGroup, TextView, Robolectric and shadowOf imports go, and ScoreCenterTest and org.junit.After come in. I still need to confirm that follow, withText and closeScreens are reachable from the myself package. They must be public, and withText must return a View so that performClick keeps working. I also need to confirm that ScoreCenterTest's withText matches text the same way, so "提交" still resolves to the toolbar item.

I considered moving these helpers into a neutral utility class. Other new tests such as SkinTest, DevToolsTest and MyGamesTest each keep their own tree-walking helpers, and their matching differs slightly: DevToolsTest uses contains, SkinTest returns a TextView. Unifying all of them is a bigger job. For now, pointing FeedBackTest at ScoreCenterTest is the smallest step that removes this copy.

For cleanup I add an @After method that calls closeScreens() on a fresh ScoreCenterTest instance. This assumes closeScreens does not depend on per-instance state set up by ScoreCenterTest's own tests, which I should check. The tests themselves keep their assertions. After typing "下载太慢，希望加速" and submitting, the activity finishes, the toast reads "感谢您的反馈，我们将认真聆听", and the content is recorded. An empty submit shows "反馈内容为空". They should pass unchanged, which shows the shared helpers behave like the removed ones.